The test helpers cannot yet support tests of the main tabs. Those screens need a logged-in user. Today a test can only get one by driving the login screen, and it cannot choose the phone or password. The wait helper runs the main looper without moving its clock, so delayed work and layout never happen and list rows stay unbuilt. Taps work only on views found by id in an activity, which leaves out dialog buttons and list items. I want tests to start as a chosen user, wait through real frames and tap any view.

Right now the shared test helper hands out the stub server, waits on a condition, reads toasts, fills text fields and clicks views by id. `waitFor` loops up to 250 times. In each pass it checks the condition, calls `ShadowLooper.idleMainLooper()` with no time argument, then sleeps 20 ms. After the loop it idles once more and asserts. Idling with no time only runs what is already due. The looper's clock never moves, so anything posted with a delay never runs. That probably includes the frame callbacks that drive layout. For the main tabs that is the real problem: a `RecyclerView` can report adapter items while no child views exist yet, so there is nothing to find or tap.

I'll change `waitFor` so each pass calls `idleMainLooper(16, TimeUnit.MILLISECONDS)`, which advances the clock by one frame, and then checks the condition right away. If the condition holds, it returns. If not, it sleeps 20 ms so replies from the stub server's threads can arrive, and tries again. After 250 passes it throws "timed out". The trailing idle-and-check goes away because every pass already begins with one. One edge case: even a condition that is already true now costs one frame of looper time before returning. That seems harmless, since tests only call `waitFor` when they expect something to happen. The real-time bound stays the same at 250 sleeps of 20 ms, which matches the 5 s the comment promises.

For login, I have three options. I could drive the login activity in every test, but that couples every tab test to one screen and slows them all. I could write a made-up token into storage, but the stub server would not recognise it, and authenticated calls would probably fail. So `loginAs` will post `username` and `password` to `BaseApi.URL_LOGIN` with a plain `HttpURLConnection`. It will read the JSON reply and store the token and ids from `data` the same way the login screen does. That means calling `FileUtil.saveString` for "token", "userId", "username" and "utype", and setting `YJApplication.TOKEN`, `ID` and `USERNAME`. I should check that this really mirrors what the login activity saves. If the phone has no user yet, `loginAs` first adds one with `server().addUser`. It returns the user map so tests can use fields like `uid`. Any failure is wrapped in an `IllegalStateException` so the test fails loudly instead of running logged out. A small `readAll` helper drains the response stream.

For taps, I'll add `tap(View)`, which does the click and then idles the looper, as `click` does now. `click` becomes a thin wrapper that finds the view by id and calls `tap`. The idle is still needed because ButterKnife accepts only one tap per frame. I'll mention in the comment that the next tap waits for this idle. With `tap`, a test can press a dialog's action button or a row inside a `RecyclerView`, which have no id in the activity.

The new `MainTabsTest` is where these helpers get used. It logs in with `loginAs` and adds an unread message for that user's `uid` to the server's "messages" list. Its `main()` helper waits until the home recycler view has more than one item. It then finds shown dialogs through `ShadowDialog`. Those tests should pin down several behaviours: the home sections show up once data arrives, the ad layer appears only once, and the unread badge reflects the logged-in user's message. The tests must also not hang. A condition that never becomes true must end with the timeout assertion rather than an endless loop.

Existing tests that call `click` or `waitFor` should keep passing. I should run them, because advancing the clock can now let delayed tasks fire that used to be held back.